When a native-data import fails partway through with an unexpected exception, the failure is silently swallowed. The user gets no message, and any records already registered stay in the data. An error should be reported to the user, and a half-finished import should be undone.

Right now the run method's outer catch for Exception is empty. A failure during import ends the thread quietly, and the finally block only closes the reader. The helper that opens ImportErrorDialog also has an empty catch around the dialog call, so anything thrown there vanishes and the helper returns whatever bType held. I'll make that helper rethrow as a RuntimeException, so the error reaches run's catch. There I roll back when bEntryID isn't -1, which probably means entries have already been registered, and when rCode is BUTTON_DEFAULT or BUTTON_KEEP_ON. I assume other rCode values mean the user already chose how to handle the data, but that still needs a look at rollback() and the dialog's button semantics.

Then I show the exception text with JOptionPane through SwingUtilities.invokeLater, using the ERR resource title, because this runs off the event thread. I copy the exception into a final local for the anonymous Runnable. A test should force an exception mid-import and check that the partial entries are removed and an error dialog appears. It should also check that with bEntryID at -1 nothing is rolled back.